The shared UI components (top bar, buttons, text areas, toolbars, list items, header models) have had their parameter names and some model fields renamed. The seller reaction screen still uses the old names, so it no longer compiles against the current component APIs. The screen should be updated to the new names for ReviewsTopBar, AppButton, the text area counter tag and ReviewsHeader, including the preview data. Its behaviour and test tags must stay exactly as they are, so that the app builds again and UI tests keep working.

SellerReactionScreen passes named arguments that the components no longer accept. To ReviewsTopBar it passes back, backContentDescription and backTestTag. To AppButton it passes label and loading. The text area gets counterTestTag. The preview ReviewsHeader is built with sellerName, sellerNiche and sellerAvatarUrl. The parameters are now onBackClick, backDescription and testTag on the top bar; text and isLoading on the button; testTag on the text area; and title, subtitle and avatarUrl on the header. The cause is a project-wide renaming of component APIs. Other screens are being updated the same way: AppToolbar's callback is onBackClick in two screens and onNavigationClick in another, and isLoading replaces loading on buttons elsewhere.

I rename only the arguments and leave every value the same. The event handlers, the string resources, the enabled and isSending wiring and the test tag strings all stay as they are. I don't add adapter parameters or deprecated aliases to the components. Each screen is migrated directly, so there is no call for a compatibility layer.

One point needs care. The text area's counterTestTag becomes a plain testTag. I should check in the component whether that tag still lands on the counter or now applies to the whole field, because UI tests look up "advert_reviews_reaction_form_counter". The same check applies to the top bar's testTag, which should still land on the back button. Tests should confirm that the back, send and counter tags resolve to the same nodes as before, and that the send button still shows loading while a send is in progress.